In the reader, a book's end is marked two ways: a chapter whose next id is "lastpage" and one whose next id is "0". The reader only honours one of the two in each place. So at the last chapter, paging forward can try to fetch, chain or preload a chapter that doesn't exist instead of saying the book has ended. Both markers should end the book everywhere, with the usual end-of-book message.

Read treats the end of a book inconsistently. The forward-paging check and the auto-page-turn check show "已经是最后一章" only when NextChapterId is "0". The preload in the chapter-load path and the chaining loop that stores fetched chapters only stop on "lastpage". They then call Integer.parseInt on whatever else they get, so a stored "0" queues a preload of chapter 0. A "lastpage" reaching the forward checks falls through to the branch that pages into a next chapter. The MSG_CHECKNEXTCHAPTER handler, reached after the current chapter is refetched because its next id was missing, likewise only recognises "lastpage". I'll accept either marker, case-insensitively for "lastpage" and after trim everywhere except the chaining loop, in all five spots rather than normalising one marker into the other on storage. That way existing database rows need no migration and whatever the server sends is still understood.

The test in ReadTest should pin both routes. First, a chapter 303 stored in the database with "lastpage" and its text written to disk. Tapping forward must toast "已经是最后一章" without leaving it. Then the same chapter stored with a null next id: the reader asks the server, which probably answers 0, and must toast "已经达到最后一页". In both cases chapterid stays at 303. The existing volume-key walk to the end should also assert it stays on 303.